SwitchItem no longer compiles against its base class SettingItem: the constructor arguments and icon property names it uses don't match, and its enabled/checked accessors clash with the base ones. It should build again and report its own switch state to code that only knows it as a SettingItem.

SwitchItem calls the SettingItem constructor with named arguments `pending` and `iconId`, but the base parameters are `expanded` and `iconRes`. `isSameContent` also compares `iconId`, which the base does not provide. SwitchItem declares its own `isEnabled`, `isChecked` and `setChecked`, and these collide with the base members of the same names. I am changing SettingItem to expose `iconRes`, `title` and `subtitle` as public vals and to make those three methods open. So I pass `pending` to `expanded` and `iconId` to `iconRes`, compare `iconRes` in `isSameContent`, and mark the three methods `override`. I keep the local constructor parameter name `iconId` so callers don't change.

Overriding, rather than renaming the subclass methods, matters here. Code holding a SettingItem reference then reads the switch's own `enabled` and `checked`, not the base defaults. The base still gets `enabled = false`. A test should check that a SwitchItem upcast to SettingItem reports its own checked and enabled values, that `setChecked` changes what `isChecked` returns, and that two items differing only in icon are not the same content.